The video screen builds its VideoView factory inline, and that code duplicates the video player factory that lives elsewhere. The two copies can drift apart, for example in how the media controller and the prepared and error listeners are wired. The screen should use the single shared factory so that playback setup is defined in one place.

Right now the remembered factory in VideoScaffoldContent is an inline lambda. It creates a VideoView, attaches a MediaController anchored to it, and sets a VideoPreparedListener and a VideoErrorListener. It then calls setVideoPath(url) and stores the view into the visible state. A comment already says this is VideoPlayerLambda's tag 0, and that class was waiting on its other tags. VideoPlayerLambda's tag 0 branch does the same steps in the same order: both listeners are attached before setVideoPath, and the view is stored afterward. So I can build a VideoPlayerLambda with url, lifecycle, errorVisible, loading, progress, pageState, settings and visible, cast it to (Context) -> VideoView, and drop the inline body and the MediaController import.

The tag 1 profile branch goes away, and the ad constructor now takes MutableStateFlow types. That class should also use VideoPreparedListener and VideoErrorListener so it matches what the screen used before. The positional argument order matters, because the constructor maps each argument to a shared slot, and a mismatch would only fail at cast time. A test should check that the factory sets both listeners before the path, that it stores the view in visible, and that the key still controls when the view is recreated.